The recommend scroll detail screen no longer builds. It still relies on old helpers for download progress callbacks, item spacing and view positioning, and those helpers have been replaced across the app. Other screens (the daily find page, the ranking widget, the home recommend fragment) already use the unified download-state listener, and the game adapter now expects that new state type. This screen should be brought in line so the project compiles again and behaves as before. Live progress on the game list, the preview's start position, the 12dp spacing and the shared-element entry animation must all keep working.

Right now the activity registers an anonymous `DownloadWatcher.Listener` through `DownloadManager.getInstance().registerListener`. Its `onProgress` hands a `DownloadWatcher.Progress` to `gameAdapter.updateDownloadProgress` inside `runOnUiThread`. `GameAdapter.updateDownloadProgress` now takes `RecommendWidget.DownloadState`, so this listener cannot feed it any more. I'll switch the callback to a `RecommendWidget.ItemStateListener` overriding `onItemStateChanged`, and register it with `addListener`. I'm keeping the `runOnUiThread` hop, because the comment says the callback may arrive on another thread. `DailyFindActivity` and `HomeRecommendFragment` make the same kind of main-thread hop for their UI work. Any matching unregister call in this file, probably in teardown, has to move to the new listener API too. I still need to check that.

The rest is making the activity speak the current APIs. On the scroll view, `setStartTimestamp(...)` becomes the `startTimestamp` property, matching how `HomeRecommendFragment` now reads `section.previewScroll.startTimestamp` when it builds the intent. On `GameItemData`, `setProgress`/`setStatus` become plain property assignments. `ViewUtils.setLeftTopRightBottom(rsv, ...)` becomes a call on `rsv` itself, keeping the same arguments (0, -rsv.height, rsv.right, 0). That call pins the preview just above the top edge when it sits more than its own height off screen. I need to confirm that call resolves for the project's min SDK. Once nothing here uses `ViewUtils` or `DownloadWatcher`, those imports go.

`SpaceItemDecoration` no longer takes `includeEdge`. The old `includeEdge = false` meant spacing only between items. The closest match is `drawFirstDivider = false` and `drawLastDivider = false`, with the same 12dp from `DensityUtils.dp2px`. It's worth eyeballing the first and last cards to make sure no edge gap has appeared. The home fragment also now calls `RecommendScrollDetailActivity.setSharedBitmaps(bitmaps)`, so the static setter on this activity's companion has to carry that name. I still need to look at that part of the file.

A test should check several things. A `DownloadState` pushed through `DownloadManager` for a URL in the list should reach the adapter on the main thread and update that row. The `progress` extra should land in `startTimestamp`. Items should have inner spacing only. The entry transition should still pin an off-screen preview above the top edge. Games with an existing task should start with that task's status and progress.